The media wrapper base classes now declare the slot config, request info, platform name, eCPM and show state as Kotlin properties, not getter and setter methods. The JZT list-flow media still overrides the old getter methods, so it no longer matches its base class and the build breaks. It needs to fit the property-based contract while behaving exactly as it does now. The reported eCPM must still be the configured slot price. An ad must still count as valid only when the SDK object for its show type exists and it has not been shown.

Right now JZTListFlowMedia keeps mobSlotConfig, mediaRequestInfo and platformName in private fields. It exposes them by overriding getMobSlotConfig, getMediaRequestInfo, setMediaRequestInfo, getPlatformName and getECPM, and checkMediaValidity calls getShowState(). ListFlowMediaWrapper probably now declares these as abstract properties, so none of those method overrides match anything. The fix is to turn the constructor parameters and platformName into property overrides, and to make eCPM a property too. I read showState directly in the validity check. I make eCPM a computed getter over mobSlotConfig.slotPrice, not a stored value, so it always reflects the current slot price. A sibling interstitial notes that bidding can overwrite the slot price after load, so a stored value would go stale.

The obvious choice is to delete the old getX and setX functions. I keep them because some Kotlin code may still call getMobSlotConfig() explicitly; the BQT interstitial's eCPM getter does exactly that. Keeping them with their current JVM names would collide with the getters and setters the compiler generates for the overriding properties. So each one gets a different JVM name through @JvmName, and its override modifier goes away. Java callers then reach the values through the property accessors, and the explicit functions are only convenience aliases.

The same conversion has to happen in every platform's splash, interstitial and list-flow media class. Where config is read, MobMediaConstants.mobGlobalConfigs is used as a property. Any remaining callers still need a check. Tests should confirm that eCPM equals the slot price and follows later changes to it. They should also check that checkMediaValidity returns true for ListFlowTemplate only when jadFeed exists and the ad is unshown, and for ListFlowMaterial only when jadNative exists and the ad is unshown. Setting the show state must make either case invalid, and an unknown show type must follow the else branch as it does now.